The Compose UI code still uses the old AppUtils calls isMobileCompose() and getEdgeMargin(), along with text-unit and click helpers imported from old package locations. These should match the shared utilities' current API and packages, so the weather component and its sibling screens compile and stay consistent.

WeatherComponent imports fixedLetterSpacing and fixedSp from the dimension package and throttleClickable from extension. It also calls AppUtils.isMobileCompose() twice: once for the isMobile value that drives the LaunchedEffect scroll reset, and once as a branch of the `when` that picks the mobile LazyRow. The shared utilities now expose the mobile flag as the property AppUtils.MOBILE_COMPOSE. The helpers now live in app.textunit, util and app.compose.extension. Sibling components are moving the same way: fixedSp comes from util, and getEdgeMargin() becomes EDGE_MARGIN. I want this file to follow that pattern instead of keeping local wrappers or aliases.

Behaviour should not change. The LaunchedEffect still keys on selectedIndex and isMobile, and the mobile branch is still chosen by the same flag. It only reads a property now rather than calling a function. A property read in composition is probably evaluated the same way the call was, but whether its value can change after startup still needs a look in AppUtils. A build plus the existing UI tests should confirm that the mobile and non-mobile weather layouts still render.